The branch type of the filter condition tree is called FilterGroup2. The trailing "2" and the "Filter" prefix say nothing about what it is. It is the group that holds Conditions and GroupNodes and matches all or any of them. Rename it to ConditionGroup everywhere it is used, with no change in behaviour.

ConditionPanel uses the group type in three places. The label-building code calls rule.asGroup() when a rule is a group. replaceRule builds a new group that wraps the old delegate and the new rule. addCondition appends a child to the existing group. All three name FilterGroup2, so once the class is renamed to ConditionGroup, this file stops compiling unless its declarations and the constructor call follow. The edit is purely a type-name substitution. Logic such as setMatchAll(groupType) and addChild stays as is. Keeping FilterGroup2 as a subclass or alias would leave two names for one concept, so I want a clean rename.

The class file itself moves, and every other reference has to change in the same step: GroupNode's asGroup, isGroup, getGroup/setGroup, the setDelegate instanceof check and its javadoc, plus FilterModel, PopupListener2, ResultLoadTask and ExpressionParser. The remaining code still needs a search for FilterGroup2, including comments, strings and any reflective or serialized names. For tests, the existing behaviour of building, nesting and flattening groups should pass unchanged.